The web interstitial response handler reads the OkHttp response and URL through opaque accessors such as `e()`, `f` and `i`. Anyone reading the success check or the URL used for analytics cannot tell what it means. It should use the library's public API so the behaviour is readable and stays correct as the library changes.

Right now `WebInterstitialResponseTask.run` decides whether to show the banner with `response.e()` and `response.f != 204`. It takes the URL for the event from `this.httpUrl.i`. By context these are the success flag, the status code and the URL string, but the names say nothing. They also tie the code to field layouts that the public API does not promise. I'm switching them to `isSuccessful()`, `code()` and `toString()` on `HttpUrl`. The meaning stays the same: a successful, non-204 response shows the ad. That matches the cleanup in other network code such as `TagsLoader` and `LoadCloudMessagingAttachmentWorker`.

The one thing to check is that `HttpUrl.toString()` gives the same full URL string that `i` held. I believe it does, but it's worth confirming. The `Banner-Id` header fallback, the `DEFAULT` state and the order in which the ad is shown before `webBannerShown` is logged all stay as they are. A test should cover three cases. A 200 response shows the ad and logs the URL string. A 204 response, or an unsuccessful one, skips the show path.